Network models report failures through onSetResponseError using bare negative numbers (-1 to -5). Nothing in the calling code says what each number means, and the same numbers are copied by hand into many model classes, including the best-dealer model. That makes the code hard to read and lets a wrong code slip in unnoticed. Each failure category should be referred to by a clear shared name: request failure, empty body, unparsable data, server-reported error, and unknown/IO error. The numeric values that listeners receive must not change, so existing error handling keeps working.

In GetBestDealerModel the Retrofit callback has several failure paths, and each calls onSetResponseError with a literal code. If the parsed response exists but is not successful, it passes -4 with the server's getErrorMsg(). If the response is null after parsing, it passes -3 with "数据异常". If there is no body at all, it passes -2. An IOException passes -1 with the exception message, a JSONException passes -3, and onFailure passes -5 with "网络异常". These numbers are the contract with whoever handles errors, but only convention gives them meaning, and that convention is repeated in GetCancelReasonModel, GetCodeModel, GetCarTypesModel, TimeToShopDateModel and probably other models too.

I am swapping each literal for a named constant on JsonBaseResponse, since that is the response type the error path already works with. The names are CUSTOM_APP_NET_RESULT_ERROR, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR, CUSTOM_APP_NET_RESULT_NOHAVE, CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR and CUSTOM_APP_NET_ERROR. I prefer this to a per-model private constant or a constant in BaseModel because listeners also need to compare against the codes, and they deal with responses rather than models. I still need to confirm that those constants exist on JsonBaseResponse, or define them there, with exactly the old values -4, -3, -2, -1 and -5. Any drift would quietly change behaviour for every listener. This file also needs the JsonBaseResponse import.

The mapping has to be copied one-to-one. In this model the JSONException catch keeps its separate analyze-error code, and the IOException catch keeps the unknown-error code. The user-facing message strings stay exactly as they are. The same replacement goes into every sibling model so no bare literal remains. A test should drive each branch (onFailure, null body, null parsed response, unsuccessful response, malformed JSON) and check that the code passed to the listener equals both the named constant and its previous numeric value.